The generated binding classes, including ActivityMainBinding, put an explicit cast on every `inflateInternal` result in their `inflate` overloads. The compiler and lint flag these casts as redundant, which clutters the build output. The warnings should go away and inflation should behave exactly as before.

Both `inflate` overloads in ActivityMainBinding that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.activity_main` and cast the result to ActivityMainBinding. One passes the caller's root and attachToRoot, the other passes null and false. Other binding classes call it with an explicit type witness such as `<CustomMenuItemBinding>inflateInternal` and still cast, so `inflateInternal` is generic in its return type and the cast adds nothing. I drop the cast and let the return type drive inference here. I add no explicit witness: the return statement gives enough context, and this file never used one. The same cleanup applies to every other binding class, whether it has a witness or not.

Runtime behaviour should not change. The generic method probably does its own unchecked cast, so a layout that produced a different binding type would still fail with a ClassCastException at the call site. A test should inflate through both overloads and check that an ActivityMainBinding instance comes back. It should also check that the build no longer reports redundant-cast warnings for these files.